The binding class for the notifications language screen looks up its divider, rb_kyrgyz, rb_russian and rg_languages views through R.NavDestinationIds instead of the standard view id class R.id. The ids should come from R.id, as layout view ids normally do. Only then does the lookup reliably find the views declared in the layout.

Today FragmentNotificationsLangBinding assigns each id from R.NavDestinationIds before calling ViewBindings.findChildViewById on rootView. The order is divider, then rb_kyrgyz, rb_russian and rg_languages. The first null result breaks out of missingId with id still set, so the failure names that view. Those constants sit in a nested class whose purpose is unclear, and nothing guarantees they match the ids that the layout's views carry. If they don't match, every lookup could miss, or hit the wrong view. The same wrong qualifier shows up in the other binding classes in this group, which use R.NavDestinationIds or R.MenuIds. I am fixing them all together so they use R.id.

The fix is to qualify each id with R.id and leave the names untouched. I am not adding a mapping or renaming anything. The lookup order, the missingId break and the root-based search all stay as they are, so only the value of id changes. Other bindings not in this group may still use the odd qualifiers and need a look. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing, say, rb_russian fails with a message naming that resource.